The swipe-to-refresh layout exposes its state through single-letter fields: `p` for whether it is refreshing, `o` for the refresh listener, `R` for whether to notify, `M_3` for the progress drawable, `G` for the circle view, `A` for the current target offset, `O` for the scale-down animation, and `l()` for reset. Code that touches the layout, such as the animation callbacks, the main activity that registers itself as listener, and the tests, is hard to read and easy to get wrong. The layout's members should carry descriptive names so callers and tests state plainly what they read and set. Behaviour must not change.

Right now the animation callback's end handler branches on `mode`. In mode 0, if the layout's `p` flag is set, it sets `M_3`'s alpha to 255 and starts it. Then, when `R` is true and `o` is non-null, it casts `o` to the main activity and does the connectivity check. Finally it records `G.getTop()` into `A`. If `p` is false, it calls `l()`. In mode 1 it builds a new `RefreshAnimation` in mode 1 with a 150 ms duration and stores it in `O`. It clears the circle view's listener before clearing its animation, so that ending the old animation does not fire this callback again, and then starts `O` on `G`. None of this logic is in question. The only problem is that every member name is opaque.

I'm renaming on the layout itself: `refreshing`, `listener`, `notify`, `progress`, `circleView`, `currentTargetOffsetTop`, `scaleDownAnimation` and `reset()`. Each name follows from how the field is used. `A` is assigned from the circle's top and used in `RefreshAnimation` as the start of an interpolation toward `restingTop()`, so it is the current target offset. `O` is the animation that shrinks the circle. Renaming beats adding getters and setters, because the callers already reach the fields directly, and wrapping them would grow the change without adding clarity. The order of operations and the listener-clearing step must stay exactly as they are.

Every reference has to move together. That means `RefreshAnimation`'s interpolation and scale lines, the activity's `swipeRefreshLayout.o = this` assignment, the test's `assertFalse` on the refreshing flag, and probably other uses inside the layout class and elsewhere that I still need to look through. The existing test, which drags down and then checks that refreshing ends false and that an activity starts exactly when online, should pass unchanged apart from the field name. A pass would show the rename kept the behaviour that test checks intact.